The trade apply screen has two problems. It treats any non-empty server reply to a submission as success, so the screen closes and says "提交成功" even when the server rejects the application. It also shows the wrong total price when several trade items are selected. Only a real success should close the form, and the total should match the items chosen.

In the SUBMIT_RESULT handler, the code takes any non-empty msg.obj as success, shows the success toast and finishes. A server reply such as "false" or an error text therefore looks like success to the user. The server probably answers "true" on success, so I'll test with "true".equals(msg.obj). That also covers a null reply without a cast, and every other reply falls to the failure toast and keeps the form. Trimming or a case-insensitive match could also work, but I'd rather not guess at reply formats I haven't seen.

The total is wrong because, inside the loop over selected items, totalprice is set to the current item's price times selTradeConList.size(). That is only correct when every item costs the same. Adding each parsed tPrice to the running total fixes it. I still need to check that totalprice starts at zero before the loop.

Tests should check three things: a "true" reply closes the screen, any other reply keeps it open with the failure toast, and items with different prices sum correctly.